The ad helper singleton keeps hold of whichever activity first obtained it, so a destroyed screen can never be garbage-collected and leaks for the life of the process. Destroyed activities should no longer be referenced by the ad helper, and a test should guard against the leak coming back.

AdHelper is a singleton whose mContext is set to the Activity passed to getInstance, and nothing ever clears it. Once StartActivity, MainActivity or SettingsActivity is destroyed, the static instance still points at it, and the whole view hierarchy leaks. The interstitial is also built from mContext directly, so it probably pins the activity too. Switching the singleton to hold only the application context is tempting, but mContext is probably used for activity-only work like showing ads and toasts, so I'd rather keep the activity and drop it on destroy.

I'll add a static synchronized release(Activity) that clears mContext only when it still equals the activity being destroyed, so a newer activity that took over the instance isn't wiped. Each of those activities calls it in onDestroy, and the interstitial gets the application context. The test builds StartActivity, obtains the helper, runs the controller through destroy, and asserts mContext is null.